On scaled (HiDPI) displays the corner image in CornerImageBorder is often scaled with bogus dimensions, so the border corner draws wrong or not at all. It should be scaled from the real pixel size of the loaded resource so corners look right at any scale.

The constructor gets cornerImage from Toolkit.createImage on the resource named by propertyKeys[1]. When LafUtils.needScale() is true, it calls getScaledInstance with LafUtils.scalingInt(cornerImage.getWidth(null)) and the same for the height. Toolkit images load asynchronously, and with a null observer getWidth and getHeight return -1 until loading finishes. Right after construction the image is usually not loaded, so the scale factor is applied to -1. That gives a meaningless or invalid size, and the corner comes out wrong or missing.

I could switch to ImageIO.read, but that changes how the image is produced and adds IOException handling. I could also wire up a MediaTracker myself. Wrapping the image in an ImageIcon is simpler. ImageIcon waits for the image to load, and then getIconWidth and getIconHeight give the true size. I keep getScaledInstance as it is. If the resource is missing or broken, the icon probably still reports -1, so that case still needs a look. A test should construct the border with scaling active and check that the corner image's dimensions equal the scaled resource size.